The dialog that pops up after a game download begins is named UpgradeDialog3, and it is referenced that way from several screens. The name says nothing about what the dialog does and is easy to mix up with the real upgrade code. Callers should use a name that states its purpose.

In MainActivity, once a download record comes back, the code checks that the game is not a quick-download id and that no installed game matches the record's package name. If both hold, it calls UpgradeDialog3.show(this, downloadRecord). GameDetailFragment has the same guard and calls UpgradeDialog3.show(getActivity(), record). In both places the dialog is only a notice that a download has started. The "Upgrade" prefix and the trailing "3" point readers toward the upgrade flow, where UpgradeItem and the fragment that owns it also live. I'm renaming the class to DownloadStartedDialog, the name callers will see, and leaving its behaviour alone. I'm not adding a wrapper that keeps the old name, because a leftover alias would bring the confusion back.

Every reference has to move at the same time. That covers the imports and call sites in MainActivity and GameDetailFragment, plus the field and constructor parameter in UpgradeDismissListener. MyGamesFragment2 gets a more descriptive name in the same pass, so UpgradeItem's owner type changes with it. The call sites keep the same arguments and guards. A build with no compile errors shows the rename is complete. A UI check should confirm the dialog still appears only for a non-quick-download game that is not installed.